The list item renderer and its neighbouring screens refer to the same things under different names. The shared click-action helper is SelectItemAction here, CallbackLambda in the credit plan options, and A.j_2 in the application summary card. The view model is NotificationActions here and StoreViewModel on the application detail screen. The FAQ toggle action has its own name too. Nobody can tell these are the same types, and the screens keep drifting apart. The types should each have one consistent, descriptive name used everywhere, with no change to what clicks do or to how actions are remembered.

Today `ListItemRenderer` builds its click handlers from three differently named helpers. `SelectItemAction` is constructed with a callback, an integer code (8, 9 and 10 in the three list cases) and the item. `FaqToggleAction` takes the expanded state, the item index and the expanded index. `StoreActionLambda` receives `this.state` cast to `NotificationActions`. Elsewhere, `CreditPlanOptions` builds the same shape of object, callback plus code 5 plus option, under the name `CallbackLambda`. The detail screen takes a `StoreViewModel`. The integer argument looks like a discriminator inside one shared lambda class. That suggests these names are probably aliases for the same types, scattered across files.

The fix is to settle on one name per type and update every reference: `ActionLambda` in `app.ui` for the coded callback helper, `AppViewModel` in `app.ui3` for the view model, and `ValueSetter` for the FAQ toggle. I could add thin wrapper classes that keep the old names. But that would keep the confusion it is meant to remove, and it would risk breaking the `(Function0) remembered` casts if a wrapper did not implement the same interface. Renaming at the use sites keeps the constructor arguments exactly as they are, including the codes 8, 9, 10 and 5.

Behaviour must not move. In the first two cases the action is still rebuilt only when `invalid` is true or the slot holds `M.l_2.a`, and then stored with `b0`. The third case still builds a new action on every pass, as its comment says. The FAQ case keeps its memo keys `expandedIndex`, `expanded` and `itemIndex`. The notification item still passes `notificationItem`, the `B1.F_2` extra and the code 2 to `StoreActionLambda`. For that to compile, `StoreActionLambda` has to accept the renamed view model, which I still need to check.

Other files have to follow. `ApplicationSummaryCard` should take the unified action type as its `onClick` parameter instead of `A.j_2`. `ApplicationDetailScreen` should take the unified view model. The helper classes it constructs (`b0_2`, `T_2` and the rest) get readable names at the same time. Any remaining import of the old names in files I have not touched yet needs a search. A stale import would either fail to compile or, worse, keep a second copy of the class alive.

A test should check that clicking each list item still calls the right callback with the right item: document type, credit product type, credit plan, notification, and FAQ expand/collapse. It should also check that a recomposition with unchanged inputs reuses the remembered action in the memoized cases.